PermissionManager checks and requests runtime permissions through a support-library class called `a_2` and a method named `a`. That name is unclear, says nothing about what each call does, and probably does not resolve against the support library the project builds with. The grant checks for location and record-audio, and the permission requests, should go through the standard support-library compat API instead. This matters because the voice-search flow now being wired up (home-page microphone button, speech dialog, recognizer session) depends on asking for and detecting RECORD_AUDIO, and it must build and be testable.

Today every permission call in PermissionManager goes through `a_2.a`. One overload takes a context and a permission name and is compared against `PackageManager.PERMISSION_GRANTED`, so it is a self-permission check. The other takes an activity, a string array and a request code, so it is a permission request. `grantedPermissions`, `hasLocationPermissions` and `hasRecordAudioPermissions` use the first form. The location request path (after the `ignoreAllLimits || hasLocationTimerReset()` gate) and `requestAudioPermission` use the second.

The home-page helpers now call `PermissionManager.getInstance().requestAudioPermission` when the microphone is tapped without permission. The new robolectric test for the speech dialog also pulls this code into a compiled, exercised path. An unclear import like `android.support.v4.app.a_2` is probably not a real class in the support library on the classpath, so the code needs to name the real API. `ActivityCompat` from the same package has exactly these two shapes: `checkSelfPermission(Context, String)` returning an int, and `requestPermissions(Activity, String[], int)`. I could call `Context.checkSelfPermission` and `Activity.requestPermissions` directly, but those need a newer API level. The compat class handles older platforms, and it keeps the swap to a one-for-one rename with identical arguments.

I keep the semantics exactly as they are. `hasLocationPermissions` still decides on fine location only and still makes the coarse check without using its result, as its doc comment says. `requestAudioPermission` still asks only for `permission_audio` with `REQUEST_RECORD_AUDIO_PERMISSION` and ignores `names`. The request-time setting is still written before the location request. Changing any of that is a separate decision. I should still look for any other file in the project that imports `a_2` and give it the same treatment.

For tests, the useful checks are these. With RECORD_AUDIO granted on the shadow application, `hasRecordAudioPermissions` returns true and `grantedPermissions` includes it. Without the grant, both report it as missing. `requestAudioPermission` on a robolectric activity should record a pending request for RECORD_AUDIO with the audio request code. The speech dialog test then covers the end-to-end path.